The library and search screens show their sections as swipeable tabs, and the shared tab adapter behind them needs to work with the standard pager and tab widgets. Those widgets should get the tab count and each tab's title, uppercased or blank when hints are off, through the usual pager methods. Otherwise tabs may be missing or unlabelled, and the screens cannot size their pagers from the adapter.

BaseTabsAdapter extends CachedFragmentAdapter and currently overrides methods named c() and b(int). It returns the icon list size as the count, and the localized tab title uppercased with the default locale when Settings.showHints is on, or an empty string when it is off. The new library and search activities call adapter.getCount() to set the pager's offscreen page limit. Since TabLayout.setupWithViewPager probably reads labels through getPageTitle, the adapter has to expose both under those names. I am renaming the overrides in place rather than adding getCount/getPageTitle wrappers that forward to c()/b(). Keeping @Override means the compiler checks the names against CachedFragmentAdapter, so I still need to confirm its declarations match.

In the same file, the tab-view code calls the Lollipop check and the preference read by names that the helper classes now expose differently. I am switching to isLollipopOrLater and PreferenceStore.getInt2, keeping the default selected index of 1. A test should check three things: the count equals the icon list size, titles are uppercase when hints are on and empty when off, and with no stored choice tab 1 is selected.